The `CompleteActionResponse` wire model does not build against kotlinx.serialization and the Kotlin runtime. Its imports point at packages that do not exist. It calls a couple of encoder and serializer methods with the wrong shape. It also uses the wrong name for the goal item serializer.

The class should compile and plug into the serialization library like the other response models. Its documented behaviour must hold:
- a payload without `userGoals` decodes to an empty list, never null;
- the no-argument constructor gives that same default;
- an empty list is left out when encoding unless the encoder asks for defaults.

Today the class imports its serialization types from bare packages such as serialization, encoding, descriptors and internal, and pulls helpers from unrelated places. The empty-list default comes from `collections.ResourceLoader.EMPTY_LIST`. The missing-field helper comes from `geometry.GeometryUtil`. `Intrinsics` comes from `runtime`. None of these are the library or stdlib locations. The other response models in this package and in the projects package all import from `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`, so the fix is to bring this file in line with them rather than invent shims for the odd packages.

Beyond the imports, three call sites are wrong against the real API. First, `typeParametersSerializers` is declared void. `GeneratedSerializer` expects it to return an array of `KSerializer`, so as written it does not override anything. For a non-generic class the right answer is the library's shared empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not a freshly allocated array. Second, `shouldEncodeElementDefault` on `CompositeEncoder` takes both the descriptor and the element index, and the code passes only the descriptor. `userGoals` is element 0, so the index is 0. Third, `GoalResponse.Serializer.INSTANCE` is used in three places: `childSerializers`, `deserialize` and `serialize`. Most sibling models name their nested serializers after the class, for example `ProjectInfoResponseSerializer` and `SupporterResponseSerializer`, though `ProjectDataResponse`'s is `Serializer`. So `GoalResponse`'s is probably `GoalResponseSerializer`, and I still need to confirm that against `GoalResponse` itself. This class's own nested serializer keeps the name `Serializer`, since the constructor refers to `Serializer.descriptor`.

For the default list I'll use `kotlin.collections.EmptyList.INSTANCE`. It is the singleton Kotlin's `emptyList()` returns, so it matches what a Kotlin caller would compare against. It also keeps the "shared empty list" wording in the comments true. Using a new `ArrayList` would work for reading but would allocate per instance for no gain. The missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`. Its condition `(seen & 0) != 0` can never be true, so it stays dead code that only keeps the generated shape.

On edge cases: the encode path compares `response.userGoals` to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, which calls `equals` on the stored list. List equality is element-wise, so any empty list counts as equal. An explicitly supplied empty `ArrayList` will also be omitted unless defaults are requested. That matches the documented round-trip, where a missing field decodes back to an empty list. A null `userGoals` can only come through the seen-mask constructor with bit 1 set and a null list. In that case `areEqual` says not equal, so the field is written as given; I'm not changing that. On decode, any index other than 0 still raises `UnknownFieldException`.

Other files move in the same direction, with the project and action response models written against the same imports and naming. I'll check that nothing else still references `GoalResponse.Serializer` or the old `ResourceLoader` default. The unused `BuiltinSerializersKt` import is harmless but worth tidying later.

A test should pin down the following:
- decoding an object without `userGoals` yields an empty list equal to `emptyList()`;
- decoding with a goals array yields the items via the goal serializer;
- encoding a default instance omits the key under default settings;
- encoding the same instance includes it when the format encodes defaults;
- `typeParametersSerializers` returns an empty array.